Several views in the travel screens pass raw numbers like 0, 4 and 8 to setVisibility. Readers have to recall which number means visible, invisible or gone, which makes the show/hide logic easy to misread. The calls should read by their meaning, with no change in behaviour.

In TravelHotLineV2Fragment, the block that decides whether to show "more" calls setVisibility with 0 and 8 on moreContainer and moreView. It shows moreContainer when there are more dealItems than the limit and isSameCity() holds. Across cities it hides the container and shows moreView. Otherwise it hides both. The logic is fine, but the bare numbers hide it. I'll switch to View.VISIBLE and View.GONE, which have the same values, so there is no runtime difference. Defining local constants instead would only repeat what the framework already names.

The same cleanup applies to DescTextView, WarnTipView and TravelOrderDetailView. In those, 4 becomes View.INVISIBLE where the layout has to keep its space. One ternary in WarnTipView, model.dealChanged ? 0 : 4, still uses raw values and deserves a second look. Nothing behavioural changes, so tests only need to confirm the existing visibility outcomes still hold, for example both views GONE when size is at or below the limit.